The checkout callback interfaces use names that say nothing about what the methods do. `ActionCallback` has `onItemSelected`, `onItemAction`, `onUrl`, `setLoading` and `onScale`, and `ClickListener` has `onClick2`. `setLoading` actually records the shipping-guarantee toggle, `onUrl` records the chosen shipping method handle, and `onScale` updates the displayed total. Anyone reading the checkout activities or the review fragment has to trace each call to find out what it means. These methods should be renamed after the checkout events they represent. Behaviour must stay exactly the same.

In this checkout activity, `setLoading(boolean)` does nothing about loading. When `paymentParams` exists, it writes `shippingGuarantee` as 1 or 0. `onUrl` puts the value it receives under `shippingMethodHandle`. `onScale` clamps a negative total to zero and formats it into `totalText`. `onItemSelected` validates the card fields and builds the card payment params, while `onItemAction` builds params for a gateway when the item is enabled. `onClick2` just calls `onBackPressed`. The names look like generic placeholders and hide what each method does, and the same misleading names appear in `CheckoutNewActivity` and in the `ReviewFragment` call sites.

I am renaming the methods on the interfaces themselves rather than adding clearer wrapper methods inside the activities. The callers need to read clearly too: `reviewListener.setLoading(isChecked)` in `ReviewFragment` is exactly where the confusion starts. The new names are `onCardDetailsChanged`, `onGatewaySelected`, `onShippingMethodSelected`, `onGuaranteeChanged`, `onTotalChanged` and `onBackClicked`. Parameter names such as `isLoading` and `newScale` in this activity stay as they are for now. Renaming them is a separate, harmless cleanup.

The change ripples out from the interfaces. `ActionCallback` and `ClickListener` change, and so does every implementer. That includes both checkout activities, `MainActivity` and `DetailsOrderActivity`, where `onBackPressed` delegates to the renamed method. The callers change as well: `ToolbarController`, `ReviewFragment` and `PaymentAdapter`. In `PaymentAdapter`, the Android `AdapterView.OnItemSelectedListener.onItemSelected` override must keep its name, and only the call on `presenter` changes. The toolbar search listener's `onDismiss` is just as vague, so I am renaming it to `onToolbarActionClicked` in `MainActivity` and `ToolbarController`. Its interface probably lives in another file and needs the same update. Because every override carries `@Override`, the compiler will flag any implementer I miss.

Nothing about behaviour should move. A test should check three things after the rename. Selecting a gateway still fills `cart`, `gatewayId`, `shippingMethodHandle` and `shippingGuarantee`. Entering a valid card still adds `month`, `year` and `cvv` and sets the submit alpha to 1. A negative total is still shown as zero. The toolbar back button should still fall through to `activity.finish()` when no back listener is set.